The address search opens its completion panel, but nothing can create that panel: the app's component has no way to build it. As a result, the places and saved addresses that match the typed words are never listed. The panel should show them so that tapping a suggestion sets the pick-up.

Today the home-map search registers the favorite-address and recent-addresses fragments through AppComponent, but it does not register CompletionAddressFragment. Because of that, the search's panels have nothing that lists AddressSearchUseCase results. The test works around this by running the use cases itself and faking the "panel_completion_address_result" fragment result. I plan to add completionAddressFragmentProvider, which returns a new fragment on each get(). It wires HelperProvider with a ViewModelProvider, and that ViewModelProvider takes Providers for AddressSearchUseCase, GetAddressUseCase, GetOrderAddressUseCase and HighlightedTextBuilder. HelperProvider also gets the new DestinationViewModelProvider.

The provider takes Providers and not built instances, so the use cases are created lazily, each time a fragment is made. For that to work, the ViewModelProvider and HelperProvider constructors have to accept those types. I also need to register the fragment class in NavigationActivityComponent's map. The test should type a street, wait until the completion panel's recycler shows the suggestion, and tap it. It should then check that home returns with "Rue de la Paix" and street number "10" as the cart's pick-up.